The binding class for the setting document item still offers inflate helpers that nothing uses any more. Trim its public surface down to what callers actually use, binding an already inflated view, in line with the other bindings that are dropping unused inflate variants.

Right now SettingDocumentItemBinding has two static inflate overloads. The one-argument version forwards to inflate(inflater, null, false). The three-argument version inflates R.layout.setting_document_item, calls parent.addView(root) when attachToParent is set, and then returns bind(root). The document item rows probably get their view some other way and go through bind directly, so I expect neither overload to have a caller. For the other bindings I only remove the one-argument inflate because their three-argument form is still needed. For this class I can remove both, but first I have to search the project for any SettingDocumentItemBinding.inflate call. If one turns up, I keep the three-argument overload.

With both overloads gone, LayoutInflater, ViewGroup and Nullable have no users left, so I drop those imports. View is still needed for bind. getRoot and bind stay as they are. A successful compile shows that no caller relied on the removed methods. Any existing test that builds the item should still pass when it goes through bind on a view it inflated itself.